The bus ticket booking flow cannot show a booking's terms and conditions. The shared bus tickets view model holds the selected booking, but nothing fetches the terms for it. The terms screen needs to request them using the booking's terms id and type. It should get the terms back, or a clear failure signal if the request fails, so it can show the text or an error instead of sitting empty.

BusTicketsViewModel currently holds the selected `booking` through `selectBooking` and builds request headers with `headers()`. It has no way to load terms and conditions. The terms screen probably shares this view model with the other bus ticket screens, like the refund dialog that reads `bookingsViewModel.booking`, so this is the natural place to hold the terms state. I'll add a `termsConditions` LiveData of `BusTermsConditions?` and a `termsError` Boolean LiveData. An `init(termsId, termsType)` call launches on `Dispatchers.IO` with the existing `job`, is registered through `addJob`, and calls `Service.getService().getBusTermsConditions`.

I build the path from `BookingDetailsViewModel.TERMS_PATH` plus the id and type rather than hard-coding the string again. That keeps one source for the endpoint prefix, and I still need to confirm it matches what the service method expects. Both a non-successful response and a thrown exception post `true` to `termsError`. A successful response with a null body posts null to `termsConditions`, and the screen has to handle that case. Tests should cover success posting data, a non-2xx response setting the error, and an exception setting the error.